The account tests that fill in the registration profile are brittle. After a birthday is confirmed in the wheel dialog, they check the field right away, before queued main-thread work has run. The profession and department are picked by asking the dialog shadow to click on text, and that does not reliably reach the list rows in these custom dialogs. The two logout tests also never confirm that someone was logged in before the logout click, so a later null entity proves little. The tests should drive the dialogs the way a user would, and the logout checks should show that the login entity goes from present to absent.

Today the patient and doctor registration tests open the birthday wheel and press the positive button, and the patient test sets the wheels first. Then they either read et_birthday straight away or go on typing. With Robolectric's paused main looper, anything the click posts has not run yet, so the field may still be stale. I need to idle the main looper after each positive-button click. That applies even in the doctor test, which never reads the birthday, because later steps should not race leftover posted work.

For the profession (教师) and department (骨科) choices, the tests call shadowOf(ShadowDialog.getLatestDialog()).clickOnText. That helper looks for matching text in the dialog shadow's own way. These are the app's own dialogs, probably with list rows built in code, and I don't trust it to find and click the right row. It also leaves the resulting main-thread work unrun. The more honest approach is to walk the dialog window's decor view, find the TextView whose text equals the wanted label, call performClick on it, and idle the looper. I'll write this as a small recursive helper, clickText, in this test class. It descends into ViewGroup children and stops at the first match. It returns a boolean so the recursion can stop early, but callers ignore that value. The assertion on et_zhiye afterwards already catches a miss in the patient test. In the doctor test a miss would only surface later, so I could assert on the return value if I want a clearer failure.

There are edge cases. Matching uses exact equality on getText().toString(), so a label with padding or extra characters won't match. Traversal is depth-first in child order, so if the same label appears twice, for example as a title and a row, the first one is clicked. The labels here are distinct options, so that is acceptable. Clicking the TextView itself assumes the click listener sits on that view or that the adapter row forwards the click. If a row only has an item-click listener on a ListView, performClick on the child won't trigger it. I need to check that the dialogs behind et_zhiye and et_keshi attach click listeners to the text views.

For logout, both the patient test (UserMoreActivity) and the doctor test (DoctorMoreActivity) click ll_tuichu_denglu and then check the outcome. The doctor test asserts that StringUtil.getLoginEntity is null afterwards. If the entity were never stored, that check would pass vacuously. I'll assert assertNotNull(StringUtil.getLoginEntity(more)) before the click in both tests, so the tests show a real transition from present to absent.

No production code changes here. I only need the new imports for View and assertNotNull. Other test classes written alongside this one walk dialogs in a similar way, so the approach stays consistent across the suite. What the tests should pin down: the birthday text is "1990-05-12" after the confirm has been processed, the chosen profession lands in et_zhiye, and the login entity exists before logout.